In the BLE device detail screens, the field that holds the working-mode names loaded from the mode name array has a vague name that says nothing about what it holds. The three detail fragments share this pattern. The field should be named for its contents, so that readers and future maintainers can follow the mode label logic without tracing where the array comes from.

In BleDetailsFragment the field `wordArray` is filled from `R.array.mode_name_array` through `AppUtils.getArray`. It is used in exactly one place: `initData` sets `detailsBinding.mode` text by indexing it with `deviceVo.getSerialNum()` when `getCurTimer()` is non-null. The name "word" hides that these are mode names. BlePumpDetailsFragment and BleGrasseDetailsFragment repeat the same field and pattern. The pump fragment even carries a Chinese doc comment calling it the work-mode name, which shows the name alone isn't enough. I'm renaming it to `modeNameArray`, which mirrors the resource name, in all three fragments together so the code stays consistent.

This is a pure rename of a private field. The loading, the null check on the current timer, and the indexing stay as they are. The grasse variant still indexes via `Utils.getSerialNum`. Any out-of-range serial number would behave exactly as before, so I'm not touching bounds here. I considered pulling the lookup into a shared helper, but that changes structure beyond what's asked. No new tests are needed. A build plus checking that the mode label still shows the same text is enough.